The error callback in TrackingMediaPlayer names its error-code parameters i and i2, so nobody can tell which is the error type and which is the extra detail. They should carry the standard meanings, to make the error path easier to read and maintain.

TrackingMediaPlayer wraps its own OnErrorListener around MediaPlayer. When an error arrives it sets state to 8. If no caller error listener is set but a completion listener is, it calls the completion listener. Then it either forwards to the caller's errorListener or returns true, which keeps MediaPlayer from firing completion and moving off state 8. The two int arguments are named i and i2. That hides the fact that they are MediaPlayer's "what" and "extra" codes, and whoever reads the forwarding call has to know that convention already.

I'm only renaming them to what and extra, matching the names OnErrorListener uses. The body, the state assignment, the completion fallback and the return value stay as they are. The same cleanup touches other files too, such as vague variable names and magic priority numbers, but nothing there changes how this class behaves. Because the behavior doesn't change, no new test is needed. The existing error-path behavior should still hold: state 8, the completion listener is called only when errorListener is null, the caller's return value is passed through, and true is returned otherwise.